The chart item list types its forward and reverse index caches through a generic key-to-value map interface that lives in the standard views package. That places a general caching contract in the wrong spot. Type these caches by a general cache abstraction in the util package instead, so non-view code can depend on it.

Right now ChartItemList imports ValueMap from com.quarelia.standardviews and declares forwardIndexCache and reverseIndexCache as ValueMap<WrapperKey, Integer>. Both are backed by ViewKeys, which already sits in com.quarelia.util. So a util class implements an interface from a view package, and the dependency runs the wrong way. This is part of a wider rename pass. Alongside it, TextBoxLayout becomes TextFlowLayout and LaidOutLabel becomes WrappedText in RadarChart. I'm declaring the fields by the cache type in util rather than keeping the old name as an alias. An alias would leave the odd package dependency in place.

In this file only the import and the two field declarations change. The concrete ViewKeys instances stay as they are. ViewKeys probably has to implement SimpleCache now, and any other users of ValueMap still need a look. The cache methods ChartItemList calls have to exist on SimpleCache with the same signatures, so index lookups behave as before. A test should confirm that forward and reverse index lookups return the same results after the type change.